Player controls send transport commands (play/pause toggle, next, previous, fast-forward, rewind, stop) through the media bus under a method named as if it reported playback completion. This misleads readers and future maintainers about what the calls mean. The bus's command-publishing call should carry a name that says it sends a player command, with behaviour unchanged.

In this view, onFastForwardClicked, onNextClicked, onPlayClicked, onPrevClicked and onRewindClicked each call AppMediaRxBus.publishCompletion with a Constants size code (SIZE_64, SIZE_32, SIZE_512, SIZE_16, SIZE_8). The service's noisy-audio receiver comment says SIZE_2 is turned into setPlaying(false) by handleCommand, so these codes are commands, not completion events. The name publishCompletion is simply wrong for what it carries. I'm renaming it to publishCommand rather than adding a wrapper, so no old name lingers alongside it. The arguments stay exactly as they are, including the mix of getContext() and activity as the context.

The rename has to reach every caller at once or the build breaks. That covers the mini player, the recording player, the service's media-session callbacks and audio-focus handling, and the flex list items. The search item's comment also names the method and needs updating. Other callers in files I haven't opened still need a search. The bus's own declaration and any subscriber naming probably change too. Since behaviour is identical, a test should pin down that each button still emits the same code on the bus.